Robolectric tests share process-wide state that leaks from one test to the next. The alarm screen's double-tap guard is one example: tests have to reset it by hand. Each test should instead start from clean process state on its own, so results do not depend on test order.

Today each test class that touches process-wide state has to clean up after itself. AlarmClockActivityTest, for instance, calls LocalServer.clearTapGuard() in its @After and again while waiting out the double-tap guard. Other classes, MainServiceTest among them, have no such reset at all. Any static left behind by one test can then skew the next. Manual resets are easy to forget, and they are scattered across classes.

I want a single JUnit rule, ProcessState, in the newui2 package. It resets the state around every test, and it takes over clearTapGuard so that tests which clear the guard mid-run still can. I'll add it as a public final @Rule field in each Robolectric test class, MainServiceTest included, and drop the @After call to LocalServer. Which statics the rule resets still needs a careful look against LocalServer and the rest. A test should confirm that a tap guard set in one test is gone in the next.